The event bus shared by the cargo screens now exposes its state as plain Kotlin properties instead of getter and setter methods. The cargo list adapter still calls the old accessors, so it no longer builds. It needs to build again with its behaviour unchanged: the waiting flag is raised after favourites change, and the network-state value is set during binding.

Today the listener calls AdvEventBus.setWaiting(true) after saving or deleting a favourite, right before notifyDataSetChanged. In bind it calls AdvEventBus.getNetworkState().setValue(false) for cargo rows, and bindSpecialItem sets it to true for header rows. Those method names belonged to the accessor-style bus. CargoListViewModel is moving to property access on the same bus (waiting, sessionActive, retryData, errorData, dismissEvents), so the adapter has to follow. I could ask for @JvmStatic accessors or keep thin wrapper methods on the bus. But every caller here is Kotlin, and property syntax matches how the view model already reads the bus, so I'll use waiting = true and networkState directly.

The semantics should stay the same. The waiting assignment still happens after refreshFavorites and updateFavoriteState and before notifyDataSetChanged. networkState is still an observable holder that takes setValue, so the true/false split between header and cargo positions is kept. Other callers, such as the favourite request code, probably need a careful look, because the fields they touch must mean the same as before. A test should check that saving or removing a favourite leaves waiting true. It should also check that binding a cargo position posts false to networkState and binding a header posts true.